The native ad data holder has misleading names. What it calls the ad id actually holds the server's response type ("error", "native", "appNetwork" or something unknown). What it calls the ad view is really the native ad adapter that produced the ad, the one that gets destroyed on release. Anyone reading the dispatch logic or the release path is pointed the wrong way. The accessors should say what they hold, and every caller should be updated to match. Behaviour must not change: the same values are stored, dispatched on and cleaned up.

Right now NativeAdData has a public String adId that the response parser fills from the JSON "type" field. The worker then compares it against "error", "native" and "appNetwork" to decide what to do. The field also shows up in the "Unknown response type from server:" message. So adId is not an identifier; it is a response type. Likewise, adView is typed AbstractNativeAdAdapter. AdClientNativeAd sets it together with its own nativeAdAdapter, and release() destroys it and nulls it. The getter even spells the type out fully qualified, which adds noise for no reason. These names are the cause of the confusion; nothing in the logic is wrong.

I'll rename the fields and accessors to responseType and nativeAdAdapter, with matching getters and setters. I'll also update the class comment and the release() comment so they describe the new names. I'm choosing a plain rename over adding new accessors next to the old ones. The fields are public, and keeping both names would leave two ways to reach the same data, so the confusion would stay. The cost is that every caller has to move at once. I know of the parser's setAdId call, the worker's four getAdId uses and AdClientNativeAd's setAdView call. I still need to search the project for any other users of adId, adView, getAdView or setAdView, including direct field access. While I'm in the worker, its handleAdSource and initAdNetwork take a JSONObject named callToAction that is really network parameters. I'll rename that to networkParams too, since it is the same kind of mislabel.

The edge cases should carry over unchanged. The parser still passes null when "type" is missing. A null response type still matches none of the three constants and falls into the unknown-type branch. release() still skips null images and an empty list. It still resets only the adapter, so a second call clears the images again but never destroys the adapter twice.

A test should parse responses with each type value and a missing type, then check that getResponseType returns the value and that the worker takes the matching branch. Another should set an adapter through AdClientNativeAd.setNativeAdAdapter, confirm getNativeAdAdapter returns it, then call release() twice and verify destroy runs exactly once.